BespokeFragment no longer compiles against the current shared library and bespoke module. The helpers it imports for checking empty lists, guarding against double taps, and checking network state have been renamed in the common utils package. TeacherDetailActivity now lives inside the bespoke module. The callback method on BespokeCheckView's Callback has also been renamed. The fragment needs to use the current names so the module builds again. Its behaviour must not change: refresh, item taps, the empty state, paging, and the time/standard filter callbacks should all work exactly as before.

BespokeFragment still refers to the old helper names. It imports CollectionUtil, ClickUtil and NetUtil from com.gardenor.basiclib.common.utils, and it imports TeacherDetailActivity from com.gardenor.kid.biz.teacher.detail. In onCreateView-style setup it overrides `call(clickViewType: Int)` on BespokeCheckView.Callback. The rest of the module is being brought onto the shared library's current API. The repository already has new imports for the network callback and response types, it uses AppState.userId, and searchTeacher now types its result as BespokeTeaPageBean. This fragment is one of the consumers that has to follow.

The cause is a set of renames, not a logic bug. ListUtils replaces CollectionUtil and offers isNullOrEmpty where isEmpty used to be. ClickGuard replaces ClickUtil and keeps isFastClick. NetworkUtils replaces NetUtil and keeps isNetworkAvailable. The teacher detail screen moves to com.gardenor.bespoke.ui.teacher.detail. The Callback interface method is now named `callback`. I'll update each import and call site one to one and keep the surrounding control flow untouched. That covers the refresh listener's network check and its "网络已断开" toast, the fast-click guard and network check in the list item click handler, and the page-1 empty-state check and append check in the teacher-list observer.

I could add local aliases or a thin wrapper around the old names so this file stays as it is. I'd rather not, because it would leave two naming schemes in the module and hide the dependency on the shared utils. A direct rename is mechanical and easy to review. It also matches how the repository is being updated.

The emptiness checks need the most care. The old code used CollectionUtil.isEmpty and the new code uses ListUtils.isNullOrEmpty. The name suggests null is treated as empty, and the call sites depend on that. getTeacherList() can probably return null, because the append path does `retList!!` right after the negated check. If isNullOrEmpty didn't treat null as empty, that `!!` could throw. I still need to check that it does, and that isEmpty behaved the same way, so page 1 still shows mEmptyView and hides mListView when the server returns no teachers. ClickGuard.isFastClick should keep the same debounce window as before, and I need to confirm that in the library. NetworkUtils.isNetworkAvailable takes the fragment's context as before.

Other pieces have to line up. BespokeCheckView.Callback must really declare `callback(Int)`; otherwise the override won't compile. TeacherDetailActivity must exist at the new package and accept the same extras this fragment passes. The searchTeacher result is now BespokeTeaPageBean, which the observer already reads through getTeacherList() and getTotalPage(). I should still check that the LiveData type feeding the observer agrees. Other callers of the old util names probably exist elsewhere in the module, and they need the same treatment.

A test should fix the observable behaviour. On page 1, an empty or null teacher list shows the empty view and hides the list. A non-empty list is appended and the adapter is notified. setHasLoadMore is true only while getTotalPage() is greater than the current page. Refreshing with no network completes the refresh and load-more state and shows the toast. Tapping an item with no network shows the no-network prompt and does not open the detail screen. Choosing time type 0 from the check view still triggers the time-selection path through the renamed callback.